The project does not compile. Java code that works with the share screen reads and writes some of its state directly as fields: whether it is finishing, whether a work is being added, the selected preset, and the reference to the current screen instance. The image preview helper also fails to build. The project must compile again, with no change in behaviour.

In ShareActivity, `finishing` and `addingWork` are plain Kotlin properties. Java sees them only through getters and setters. `preset` is private, so Java cannot reach it at all. The companion's `currentActivityRef` is visible to Java only as an accessor on the Companion object. Some flags beside them, such as `pendingGuestSave`, `wasOnlineBeforeLogin` and `imeVisible`, already carry @JvmField. So the Java side probably expects plain field access, like `activity.finishing` or `ShareActivity.currentActivityRef`, and fails on the members that lack the annotation.

I could rewrite every Java caller to use getters, but following the pattern already in the class is smaller and consistent. I'll add @JvmField to these four. That means making `preset` non-private, because @JvmField can't sit on a private property. The annotation also needs no custom accessors, and none of these have any. On `currentActivityRef`, it turns the property into a static field on ShareActivity. Kotlin callers don't change. The Java callers of these members still need checking, to confirm they match the new field forms.

The image preview helper needs its own fix. It has to call `FileProvider.getUriForFile` with the context, then the authority, then the file. The real check is a clean build, plus a manual run of the share flow.